TouchMvGridView still depends on the old helper types for its launcher lookup and its load-more callback. The rest of the app is moving to app.util2.ActivityStack, to the launcher's top-fragment accessor and to the SmartRefresh RefreshLayout callback type. This view should build against those and keep its behaviour: paging on load-more, and search-click reporting only from the MV search page.

Right now TouchMvGridView imports an unclear qs.lf.f as the argument type of onLoadMore, and ActivityStack from qs.util. In playMv it calls getLauncher().getCurrentFragment() to decide whether to send reportSearchResultClick. The sibling views need the same swap: TouchSearchMvGridView, RemoteControlMvGridView, TouchOpusGridView, the lyric view and the player utilities. All of them move to app.util2.ActivityStack, all but TouchOpusGridView move to getTopFragment(), and the touch grid views move to RefreshLayout for the load-more callback. So this file has to follow, or it stops matching the launcher API the others use.

The change is small. I swap the import to com.scwang.smart.refresh.layout.api.RefreshLayout and type onLoadMore's parameter with it. The parameter is unused, and onLoadMore still just calls loadNextPage(false). I also repoint ActivityStack and use getTopFragment() in the instanceof MvSearchFragment check. Adding a shim that keeps getCurrentFragment alive would only delay the migration. I still need to check that getTopFragment returns the same visible fragment getCurrentFragment did. A test should pin down that a search-result click is reported only when MvSearchFragment is on top, and that load-more fetches the next page.